The fragments no longer compile against BaseFragment. The base class now expects the layout resource to be supplied through a getLayoutResId() method rather than a layoutResId property. HomeBannerFragment needs to follow that contract. Its injected AnalyticsEvents field is also misleadingly named "preferences" and should get a name that says what it holds.

HomeBannerFragment overrides layoutResId as a Kotlin property returning R.layout.frag_home. BaseFragment's contract is moving to a getLayoutResId() method, so that override stops matching. ContestDetailFragment already changes the same way, and it also gains a getLogTag() override returning null. I'll switch HomeBannerFragment to override getLayoutResId() with the same layout. Whether HomeBannerFragment also needs a getLogTag() override depends on whether BaseFragment makes it abstract or gives it a default. That still needs a look.

While I'm here, the inject<AnalyticsEvents>() delegate is named preferences, which suggests shared preferences rather than analytics. I'll rename it to analyticsEvents. Every use of preferences inside this class has to be updated, or the build breaks. A quick check that the home screen still inflates frag_home is the main thing to confirm. Any other BaseFragment subclasses probably need the same override change.